Clearing old rows for a declaration from the secondary database does not work. delCon2 passes the declaration id to the wrong parameter of the delete procedure. Also, if connecting to the secondary database fails part-way, later calls never retry and keep using half-prepared statements. Both should work reliably.

delCon2 registers positions 1 and 2 of cstmtDelCon2 as output slots, VARCHAR and INTEGER. It then calls setLong(2, idDeclN) on the INTEGER output slot and setLong(3, 0) on the third. The sibling modules prepare delete_all with three placeholders: a text answer, a code answer and the component id. That is probably true here too. So the id lands on an output slot and the procedure only ever receives 0. The fix is to keep both output registrations and bind only position 3 to idDeclN. The constant zero goes away. The same binding needs correcting in every DbAccessImpl variant that calls delete_all.

The second problem is in the connect path. Its catch block reports the failure through establishResults but leaves _connection2 assigned. If the failure comes after the connection opens, some statements may still be null. Later calls then probably take the early return and fail on those nulls. I could re-prepare only the missing statements, but it is simpler to null _connection2 in the catch so the next call connects and prepares everything again. Whether the dropped connection should also be closed still needs a look.

Tests should check two things. First, delCon2 binds the id to position 3 only, and 1 and 2 stay registered as outputs. Second, after a failed connect, a second call opens a new connection.